IdPassportNoFloatDialog and its sibling popups and widgets use `androidx.fragment.app.v` as a fragment-manager type and import DocumentType from a package that disagrees with the other files. The code is hard to read and does not line up. Callers should pass a real FragmentManager, and DocumentType should come from one shared package.

Right now `IdPassportNoFloatDialog.show` takes a parameter typed `androidx.fragment.app.v`. That name is unclear. It is plainly used as the fragment manager. The dialog also imports DocumentType from `vhbuildertools.documents`, while InputField and InputFieldNoFloatLable reach for it under `types` and `model`. The fix is to type the parameter as `androidx.fragment.app.FragmentManager` and to point every DocumentType import at `vhbuildertools.enums`. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The change has to land across the whole group at once, or the callers stop compiling. That group is InputFieldNoFloatLable and InputField (`setDropDownBtnListener`), IdPassportDialog, NfcPaymentPopup, EditOrRemovePopup, SenderPopUpFragment, and P2pMainPagerAdapter, whose `getItem` should return Fragment. Other odd calls like `Ab`, and whether `enums.DocumentType` still has `IdNumber` and the passport values, still need a look. A test should check that the dialog opens from a real FragmentManager and that choosing ID sets the field's type.